The special days screen calls scenario-provider and installation methods that no longer match the current API. It also titles the screen with the installation name, while other screens now show the installation address. It should load and save special days through the current API and use the same title as the other screens.

Right now the activity builds its list by passing MobileApplication.scenarioProvider.getSpecialDaysJson() into the model SpecialDaysList constructor. It saves by calling saveSpecialDays with the model's toJson(), and sets the title from selectedInstallation.getName(). The provider has moved to shorter names, as in add and save for scenarios, so the loader should call getSpecialDays(). The saveSpecialDays call keeps its name and only gets reflowed onto a single line. Other screens, such as the scenario options and APN list, now title themselves with selectedInstallation.getAddress(). Keeping getName() here would leave this screen out of step with them, and it may not compile if getName is gone.

The return type of getSpecialDays() still needs a check against the constructor. The load is wrapped in a try that catches JSONException, and the catch is empty. On a parse failure, days simply keeps whatever it held before. A test should pin down that special days load into the list, that a failed save shows the special_days_save_failed toast, and that the title shows the installation address.